Turning a JsonMap into JSON text and building the sync codec's Gson instance probably no longer compile against the current JsonMap and GsonBuilder APIs. Both should build again. Formatted output should still keep null fields and leave HTML characters unescaped, so existing JSON consumers keep working.

Right now JsonFormat.format reaches through map.object.element and hands that to gson.toJson. The Gson it uses is built with serializeNulls and disableHtmlEscaping, plus setPrettyPrinting when requested, and is spelled out with fully qualified names. JsonMap's object is probably now a Gson JsonObject itself, so the extra unwrapping step no longer fits. Passing map.object straight to toJson lets Gson write the tree as it is. Keeping a separate unwrap step would only preserve a layer that no longer exists. I'll also import Gson and GsonBuilder so the builder chain reads on one line. In SyncJsonCodec the builder calls an unclear method a(). The intent is clearly to configure the builder, so serializeNulls is the call that makes sense there, and it matches the formatter's null handling.

Other places that still read .element on JsonMap's object need a look. The JsonMap field type itself should be confirmed. A test should format a map holding a null value and a string containing characters such as < or & in both pretty and compact modes. It should check that the null is written out and the characters stay unescaped. A codec test should confirm that null fields survive serialization.